Reopening a recent remote workspace is done in two places: the recents list on the welcome screen and the host view's "open workspace" action. Each has its own copy of the same steps: resolve the supervisor for the host, connect the host if it has no connection, and launch the ship with the deserialized ship params. These copies can drift apart, so the two entry points could end up behaving differently. Both should reopen a remote workspace through one shared path and keep their current behaviour.

Right now `openWorkspaces` loops over recents. For a remote entry it finds the `ShipHostEntity` by supervisor key and host id, calls `supervisorEntityForKey` and skips the entry with `continue` if that gives null, reuses `host.connection` or calls `host.connect(supervisor, coroutineContext[Rete]!!)`, and then calls `connection.launchShip(this, windowId, …, shipId = workspace.shipId)`. `HostViewModel.openWorkspace` does the same thing inside `SupervisorScopeEntity.single().handleScope.handle`, with a null window id. It takes its supervisor from its own `supervisor` property and returns early when that is null.

I'll pull this into one internal extension on `CoroutineScope` in the recents file. It takes the host, the `SupervisedShipParams`, the ship id and an optional window id. It needs a `CoroutineScope` receiver because `launchShip` takes the scope as its first argument, and because the view model calls it from inside the handle lambda. Inside, it looks up the supervisor with `supervisorEntityForKey(host.supervisorKey)` and returns when it finds none. In the loop, that early return acts the same as the old `continue`. The view model then no longer reads its cached `supervisor` property and looks it up by key instead. That is probably the same entity, but I should check that the property is derived from the host's key, so an unknown key still leads to a no-op and not a different result. The `coroutineContext[Rete]!!` lookup stays as it is, so a missing Rete still throws.

The view model needs an import of the new function. Its `Rete`, `connect` and `launchShip` imports may now be unused, and I should check that. A test should cover three cases: an already-connected host is reused without reconnecting; a host with no connection gets connected first; and an unknown supervisor key launches nothing. It should also check that the window id is passed through, including null.